On the activation profile step, a user types a birth date, opens the calendar with the field's icon, and confirms without picking anything else. Depending on the device's time zone, the field can then show a different day, one day off from what was typed. A user could end up with a wrong birth date without noticing. Confirming the picker should keep exactly the day that was typed, wherever the device is, east or west of UTC. This should be covered by a test run in more than one zone.

The birth date text reaches the picker through DateFormatter2.parse. Today that normalises the separators and calls DateFormatter.parseCalendar with "dd-MM-yyyy", then returns the calendar's timeInMillis, which is midnight in the device's local zone. MaterialDatePicker treats its selection as UTC milliseconds. In a zone east of UTC, local midnight falls on the previous UTC day, so the picker preselects the day before. When the user confirms and the selection is written back, the field changes. West of UTC, local midnight is still the same UTC day, which is probably why this went unnoticed.

The fix belongs in the parse step, not in the picker. I have parse return DateFormatter.parse(normalized), which per its contract gives the day at midnight UTC, the same form the picker selects. Shifting by the zone offset inside the profile code would also work, but it would put zone arithmetic in the view and leave parse giving values the picker misreads. The 0 returned for text that is not a day has to stay, so I still need to check that DateFormatter.parse keeps that behaviour for bad input. I also need to check that the code writing the confirmed selection back into the field formats it in UTC. Otherwise the shift just moves to the other direction.

The test drives the real flow. It launches the app, accepts the terms, and reaches the profile step. There it types "05-03-1990" into birthDate and taps the start icon of birthDateLayout, using the Material icon id. It idles the main looper, finds the picker by the "date" tag in the profile fragment's parentFragmentManager, clicks its confirm button, and idles again. Then it asserts the field still reads "05-03-1990", with the zone id as the assertion message so a failure names the zone.

The test runs once for Europe/Amsterdam and once for America/New_York, covering both sides of UTC. The code may read the zone through java.util.TimeZone or through Joda's DateTimeZone, so the test sets both defaults for each zone. It saves the previous defaults and restores them in a finally block, so other tests are not affected.